The default accept-all file filter in the search scanner is typed against opaque short names, `f.z.c.p` with a method `a`. The surrounding search code is moving to the standard Kotlin function types. The filter should implement the two-argument function type, so it plugs into `setFileFilter` like any other filter and reads clearly.

`AcceptAllFilter` is the singleton used when no filter is set. It extends `l` and implements `p<File, FileType, Boolean>`, overriding `a(File, FileType)` to return true for every file. `FileSearchViewModel` is being retyped so that `fileFilter` and `setFileFilter` take `Function2<? super File, ? super FileType, Boolean>`. Once that happens, a class still typed as `p` probably no longer fits. Whatever calls the filter will go through `invoke`, so a method named `a` would not be the one that runs.

The fix is narrow. I swap the import to `kotlin.jvm.functions.Function2`, change the implemented interface, and rename the override to `invoke`. The return value stays `true`, so behaviour is unchanged. I leave `f.z.d.l` as the superclass, because other code such as `FirstOpenReset` in `AppPrefs` still extends it and it needs its own pass. I still need to check where the view model assigns this filter by default and where it calls the filter, and make sure both use `invoke`. A test should confirm that `AcceptAllFilter.INSTANCE` passed to `setFileFilter` keeps every matched file, for any `FileType`.